The recurring-extension cancellation fragment no longer builds. It still imports EventChannel and LazyFactory from the old events package, but these now live under rx, where new screens such as the marketplace fragment already import them. Its title-bar setup should also go through the getMainActivity() accessor, as other fragments now do, so this screen builds and follows the same convention as its neighbours.

Today onConfigureTitleBar wraps the setup in getMainActivity()?.let with a mainActivity parameter. Through that parameter it resets the action bar, sets the recurring_extensions subtitle, and sets a chevron-left icon loaded through DrawableLoader. It clears the left text, wires a ClearDataMessage with 6 as the left action, and clears the right icon and action. The compile break comes only from the imports. EventChannel and LazyFactory are now under rx, so I point both imports there and change nothing else about how they are used.

For the title bar, I keep the ?.let guard so that nothing runs when there is no activity. Inside it I make every call go through getMainActivity(), including the getString lookup and the ClearDataMessage argument. The values passed to each setter stay exactly as they are. The lambda parameter then goes unused. I need to check that getMainActivity() in BaseHiltFragmentD returns a type that allows these calls without ?., because another fragment's override returns MainActivity?. A test should confirm that the subtitle, left icon, left action and cleared right-side slots are set as before, and that nothing breaks when the fragment is not attached.